An ImageSlider created in code with only a Context has no pager or button, so calling setAdapter or anything else on it fails. Separately, a slider with a single page never shows its button, so users can't leave the guide. Both cases should show the button on the last page.

Today only the XML-inflation constructors build the view pager and the button. The one-argument ImageSlider(Context) stores the context and stops there, yet every method below assumes viewPager and button exist. A slider built in code therefore breaks on its first call. I'll have that constructor call initViews(context) as well, so every constructor builds the same views, and I'll update the class comment to match. The button is probably revealed from the page-selected callback when the last page is reached. The pager fires no selection event for the initial page, so with one page that moment never comes.

Moving the visibility logic into a layout hook would be more than this needs. Instead, in setAdapter, after pageCount is set, I'll make the button VISIBLE when pageCount is exactly 1. Tests should pin down two cases. First, a Context-only slider with three pages, set to item 2, shows the button. Second, a one-page slider built with a null AttributeSet shows the button right after setAdapter.